The response-converter interface in the OAuth package is spelled MelvozaOAuthReponseConverter, missing an "s". Every platform client, such as the emoji client, has to carry this typo. The type should be named MelvozaOAuthResponseConverter, so the API reads correctly and is easy to search for.

Right now MelvozaEmojiClient imports MelvozaOAuthReponseConverter and builds an anonymous MelvozaOAuthReponseConverter<List<EmojiDto>> to hand to oauthManager.sendGetRequest. The user, blog, premium and Pigg clients follow the same pattern. The converter's convert(String) contract is fine. The only problem is the misspelled type name.

I'm doing a straight rename and not adding a correctly spelled subtype or alias. A parallel type would leave two names for one concept, and sendGetRequest/sendPostRequest would still have to take one of them. Each client only needs its import and its anonymous-class declarations updated, and the generic arguments and convert bodies stay exactly as they are. The interface itself has to be renamed in the oauth package. MelvozaOAuthManager's method signatures probably refer to the old name too and need updating, and I'll search the whole project so no reference to the old spelling is left behind. No behaviour changes, so compiling is the real check, along with the existing tests that exercise the clients.